Two problems with loading more confessions. If a page fails to load, the "no connection" dialog appears, but after that, scrolling to the end of the list never tries again: the list is stuck until the app restarts. If the user picks a different sort while a page is still loading for the old sort, that stale page can still arrive and be added to the new list and advance the page counter. A failed page should be retried on the next scroll, and a page from the old sort should be dropped.

Right now `initiateLoadConfessions` sets `loadingMore = true` before it fires a fresh `NetworkAsyncTask`, and `onSuccess` only clears that flag in the "loadConfessions" branch. The "error" branch shows the no-connection dialog but leaves `loadingMore` true and the progress spinner on, so `onScroll` refuses to start another load. I'll clear both in the error branch. A failed page request probably comes back carrying the exception rather than the "error" tag, so the branch should also match any message whose exception is set. `NetworkMessage` only has a setter for `e`, so it needs a `getE()` accessor. The comment above `loadingMore` should then say the flag clears on success or on failure.

For the sort change, the old task is fire-and-forget, so nothing stops its response from landing in `onSuccess`. I'll keep a reference to the current load task and cancel it before starting the next one. `cancel(false)` is enough: I don't need to interrupt the socket, only to keep the result from being delivered. That relies on the task handing results over in `onPostExecute`, which AsyncTask skips once the task is cancelled. I still need to check that `NetworkAsyncTask` does this. Tagging responses with the sort they were requested for would also work, but it spreads checks into `onSuccess`, and cancelling is simpler. Cancelling on every call is harmless, because `loadingMore` already prevents overlapping scroll loads.

Tests should pin down two things. First, with the server stopped, a scroll shows the dialog, and once the server is back, a second scroll loads the page up to 15 items. Second, after a sort change during a pending load, the list holds only the new sort's 10 items and `page` is 1.